The video sizing logic in the video view keeps the scaled height in a variable named `deviceHeight2`, which sits right beside `deviceHeight` and reads like a second device dimension. It should be renamed for clarity, with sizing behaviour left exactly as it is.

The current code computes the width-to-height ratio from `mp4Width` and `mp4Height`. It derives a height by dividing `deviceWidth` by that ratio, clamps that height to `deviceHeight` when it is larger, recomputes `deviceWidth` from the clamped height, and passes both to `surfaceHolder.setFixedSize`. The intermediate value is the video's scaled height, not a device measurement. Its name `deviceHeight2` sits next to `deviceHeight` and invites confusing the two, especially in the comparison and the assignment. I am renaming it to `scaledHeight`, which matches the existing comment about the height after scaling.

This is a pure rename within one method. The local is declared and used only in this block, so nothing else in the file or project needs touching. The arithmetic, the greater-than comparison, the integer casts and the setFixedSize call all stay the same. Any test would only need to confirm that the fixed size for a given video and container size matches what it was before.